The favorites screen misbehaves. Favorites whose first number is large can sort wrongly. Changes to the favorites set can also be lost or corrupted, because the set that SharedPreferences returns is being held and changed directly. Favorites should sort correctly by number and persist reliably.

In sortFavorites, the comparator checks the first numeric token with `Integer.valueOf(...) != Integer.valueOf(...)`. That compares boxed references, and only small values are cached, so two equal numbers above that range look different. The comparator then returns their difference, which is 0, and the second token is never consulted. The fix is to compare the values with equals. Parsing to int would also work, but keeping valueOf keeps the change small. In onCreate, packSet is assigned straight from prefs.getStringSet. Android says that instance must not be modified, and edits to it may not be written back or may leave the stored data inconsistent.

So I copy the returned set into a new HashSet before anything touches it. PlayerActivity has the same assignment in two places and needs the same copy. It also moves from pendingDownloads to pendingTracks, keyed by download id with file names as values, which probably requires matching PackDownloader changes. A test should sort favorites whose first numbers are large and equal, with different second numbers. A second test should check that a favorite added after a restart is still saved.